SetFactory2 declares its provider as a set of ExecutorEntry<Listener>, but what it is meant to wire in are the ad-load callbacks. Its field, constructor, create method and get() should all carry the ad-load callback element type, so the factory accepts the set the graph supplies.

SetFactory2 holds a Provider3 of Set<ExecutorEntry<Listener>>. In get() it pulls that set and wraps it in a new ListenerSet. The element type is the problem: the entries it should carry are AdLoadCallback entries, so the generic Listener parameter describes the wrong thing. It probably does not line up with the provider that actually feeds this factory. Related providers are being tidied in the same way right now, for example ExecutorTask becoming ExecutorEntry and FirstDependency becoming ManagedExecutorService. I'll make SetFactory2 name its real type too, rather than adding casts or a wildcard bound that would only hide the mismatch.

The fix is simply to change the type argument from Listener to AdLoadCallback in four places: the setProvider field, the constructor, the static create, and the local variable in get(). The get() logic stays the same, and it still returns a ListenerSet built from the set. I still need to check a few things. ListenerSet's constructor must accept a set of ExecutorEntry<AdLoadCallback>. Every caller of SetFactory2.create has to pass a matching provider. The code that later dispatches to these entries should expect AdLoadCallback. A test should check that get() builds a ListenerSet holding exactly the entries the provider returned.